When the agent address or an OID fails to parse, getResourceInfo in SnmpManager fails before its close step, so the UDP transport it has already opened is never closed. Failed setup should leave no open transport, and a missing address should still give an SnmpException.

Right now getResourceInfo checks for an empty address and then calls getConnection right away. Only after that does it build the target with new UdpAddress(snmpIpAddress + "/" + port), parse the OIDs and fill the PDU. Closing the connection is handled by the later try block. If the address or an OID cannot be parsed, the method probably throws before reaching that try, and the fresh Snmp is left open. Because every call opens a new transport, repeated bad input keeps piling up open sockets.

I could move the try up to wrap all the setup. The simpler fix is to call getConnection only once the target and PDU are ready, just before the try that already closes it. Then any parsing failure happens before a transport exists. The empty-address check still runs first and still throws SnmpException. A test should set an empty address and expect SnmpException from getResourceInfo, alongside the existing test where no agent answers.